In the chat room database helpers, the methods that update a room's shield mark and its top mark cast the result of the query's `unique()` call to `HChatRoom` even though the query is already typed. Drop the redundant casts so the code is cleaner and compiles without warnings.

Both the shield-mark and top-mark update methods build a query on `HChatRoomDao`, filtered by `ConversationId` and `ConversationType`. Each takes `query.build().unique()`, casts it to `HChatRoom`, sets the mark if the room is not null, and saves it with `daoSession.updateInTx`. The query builder is probably generic over `HChatRoom`, so `unique()` already returns that type and the cast does nothing. It only adds noise and may trigger a redundant-cast warning.

I remove just the casts and leave the null check and the update calls alone, so nothing changes at runtime. This only compiles if the declared type of `query` really is parameterised with `HChatRoom`. If it were a raw `QueryBuilder`, removing the cast would fail, so I need to check that declaration. Other casts elsewhere in the file may deserve the same cleanup. Tests need no new behaviour covered beyond confirming that shield and top marks still persist for an existing room and that a missing room is skipped.